Reusing one DirectoryFinder for a second, deeper search misses folders the first search already walked. A shallow search that finds nothing makes a later deeper search skip those directories and return nothing. Each search should scan from scratch and find what lies deeper.

Right now searchUpwards never clears the visited set, and its own comment says as much: a second search on the same instance skips directories the first one fully scanned. That is harmless only when the second search is no deeper than the first. When a search with child depth 1 has already marked the starting directory and its near children as visited, a later search with depth 3 refuses to go back into them, so a match sitting a few levels down is never reached. The simplest fix is to clear visited at the start of each search, next to where startTime is reset. I could instead record the depth each directory was scanned to and rescan only when the new depth is greater. That is more bookkeeping for little gain, and nothing obviously needs results to carry over between calls.

Clearing at the top of searchUpwards still lets visited guard against rescanning within one search, which is probably its real job. I should check that searchUpwards is the only entry point that fills visited, so no other path keeps stale state. I also update the comment to match the new behaviour. The test builds a/b/PHOTUX under the temp directory and uses a finder matching the name PHOTUX. A shallow searchFrom with depth 1 must return null. A second call on the same instance with depth 3 must then return the workspace directory.